AudioListenerAdapter's debug-logging path in onAudioStarted and onAudioCompleted reads SoundPlayer.SOUND_PATHS into a local it never uses. It is dead code that ties the adapter to SoundPlayer's path table. The log-only path should drop that dependency and keep logging exactly as before.

In both callbacks, the kind 0 branch assigns SoundPlayer.SOUND_PATHS to a raw HashMap local, never touches it, and then logs "onAudioStarted: " or "onAudioCompleted: " under the "SystemUtils" tag and returns. The only thing that assignment does is read a static field. That couples this adapter to SoundPlayer's internal path table and pulls in the java.util.HashMap import for nothing. The other branch forwards to the SoundPlayer listener and stays as it is. I want to delete the two dead assignments and the import rather than keep the read under a different type. Keeping it would serve no purpose and would block reshaping or hiding SOUND_PATHS, which the other files in this change probably touch.

One subtle point is that reading a static field can trigger SoundPlayer's class initialization. I should check that nothing relies on the log-only adapter forcing that. It probably doesn't, since the debug case shouldn't need sound paths. Any other references to SOUND_PATHS elsewhere still need a look. A test should pin down that with kind 0 both callbacks log the expected messages and return without touching SoundPlayer, and that the forwarding branch still reaches the listener.